The inspection module's patrol API interface no longer compiles against the code that uses it. Its Observable import points at an unclear class, and its method names (getList, queryPlan, checkStart and others) differ from the names the presenters call, such as getTasks, planList and startCheck. The presenters also pass nullable ids taken straight from their own String? parameters, which the interface's non-null String parameters reject. Please bring the interface in line with its callers: RxJava Observable return types, the names callers use, and nullable id and text arguments. The endpoints and form field names must not change.

The interface declares each patrol endpoint as a form-encoded Retrofit POST that returns `n<BaseResponse<...>>`. Here `n` is imported from `d.a.n`, a name whose meaning is unclear. The presenters compose `BaseResponseRx.validateToMain()` onto these results and subscribe an RxJava observer, so the return type has to be `io.reactivex.Observable`. Every id argument is a non-null `String`. The methods are named `getList`, `queryTaskPoint`, `savePoint`, `getCachePointRecord`, `queryPlan`, `checkTask`, `checkFinish`, `checkStart`, `checkStartDate`, `pointList` and `queryPointRecord`.

The callers disagree on both counts. `TaskPresenter` calls `InspectionCaller.api.getTasks(areaId, index)`, `planList(areaId, taskId)` and `startCheck(areaId, taskId, remake)`, and its own id and text parameters are all `String?`. That is the root of the breakage: the interface's names and nullability drifted from how the rest of the module uses it. I change the import to `io.reactivex.Observable as n`. That keeps the short alias, so the many return types need no edit, and it matches how the fee API interface handles its own imports.

I could keep the old names and rewrite the callers instead, adding `!!` or `?: ""` at each call site. But several presenters already use the new names, and forcing non-null would either crash on a missing area or task id or silently send an empty string. I match the interface to its callers. The new names are `getTasks`, `taskPoints`, `savePointData`, `pointRecords`, `planList`, `taskCheck`, `finishCheck`, `startCheck`, `checkData`, `getPointList` and `getPointDetail`. `updatePointLabel` keeps its name. The URL paths, `@Field` keys and `@FormUrlEncoded` stay exactly as they are, so the wire contract does not move.

Nullability changes what goes on the wire, because Retrofit drops a null `@Field` value from the form body. For `getTasks` and `getPointDetail`, `pageIndex`/`type` were already `Int?`, so this already happened there. Now it also applies to ids. `savePointData` has a comment saying every field is required and is sent even when empty. With `areaId`, `pic`, `pointId`, `taskId` and `bluetooth` now nullable, that holds only if callers pass empty strings, not null. I make no other changes to `savePointData`'s parameters: `pointStatus`, `positionRemark`, `voltageValue` and `createTime` stay non-null. The `type: Int` in `updatePointLabel` and the `pageIndex: Int` in `getPointList` also stay non-null, so those are still always sent. The `pageSize` default of 10 stays on both paged calls.

Other code has to follow. Every caller of the old names needs a look, including whatever holds the cached-point and point-detail calls, not just `TaskPresenter`. The doc comment above the point-list call still says "Unlike getList", which no longer names a method. The `savePointData` caller also needs checking to make sure it never hands null for a field the backend requires. The presenter is moving to `ResultObserver<MutableList<...>>` with `setOnNext`/`setOnError`. That matches the `MutableList` element types declared here, so the generics line up without casts.

A test should run the interface against a mock server and record the requests. It should check that each renamed method still posts to its original path, for example `patrol/task/list` and `patrol/start/date/check`, with the same field keys. It should check that a null `areaId` or `taskId` leaves that key out of the body rather than sending the text "null". It should check that `getPointList` always sends `pageIndex` and a `pageSize` of 10 when omitted. Finally, it should check that `savePointData` with all-empty strings still carries all nine keys.